TransferFriendsFunction1 can't be built, because its success branch calls MineTransferFriendsFragment.onTransferSuccess$lambda$5, which this fragment does not have. Get the file compiling without changing the kind 0 failure path, which shows the failure message or a default text. The success kinds should do nothing until that member exists.

Today the switch on kind has a case for 0 that sets the failure text and returns Unit. Every other kind goes to a default branch that casts the argument to Boolean without reading it and returns whatever the fragment's static onTransferSuccess$lambda$5 returns. That member is not on this version of MineTransferFriendsFragment, so the class fails to compile. Nothing constructs the callback with a success kind anyway. I could write a stub for that member, but the fragment already handles success in its own observer, so a stub would only add dead code.

So I'm taking the default branch out of the switch and moving it, as parked code, into a separate file under pending, to join again once the member exists. The method then ends with a return of Unit.INSTANCE. The class comment needs to say that the success kinds do nothing here now. One side effect: an argument that isn't a Boolean no longer throws ClassCastException. A test should check that kind 0 still sets the given message, or the default text when the message is null. It should also check that any other kind returns Unit and leaves the fragment alone.